The internal code holds RxJava subscriptions through a project-specific DisposableHandle type instead of RxJava's own Disposable. Helpers and resolvers such as HttpResourceResolver should take and return the standard RxJava Disposable. Results from RxJava can then be passed through directly.

In HttpResourceResolver, the delayed-cleanup disposable comes from Disposables2.create with a lambda that calls disposeUnused(consumed, opener). That result is stored as a DisposableHandle. If the consumer never marks the response consumed, the disposable fires after disposeDelay and closes the FileResourceOpener. DisposableHandle is a separate type, so every place that meets RxJava's own Disposable needs a mismatched signature or some bridging. The fix is to declare the local as io.reactivex.rxjava3.disposables.Disposable and import it. I am not wrapping or adapting the value at each call site. The cleanup behaviour, the delay, the unit and the secondStore scheduler stay as they are.

Disposables2.create probably needs to return Disposable for this to compile, so I still need to look at it. The same type swap is happening in DefaultLensRepository, CloseableConversions and DefaultSessionModule. The emitter code is moving to ObservableOnSubscribe, isDisposed and setDisposable. A test should check that an unconsumed response still closes the opener after the delay, and that a consumed one does not.